The paywall subscription data sources are being given clearer, consistent method names: the local store now reads and writes the status under one naming pair, and the remote source uses "get" rather than "fetch". The subscription status repository still calls the old names, so it must be updated to match. Caching and refresh behaviour should stay exactly as it is.

Right now `getSubscriptionStatus` reads the cached value through `paywallSubscriptionLocalDataSource.getWithDefault()`. It goes to the remote source when `subscriptionType` is `SubscriptionType.UNKNOWN` or when `forceRemoteRefresh` is set. `getRemoteSubscription` calls `fetchSubscriptionStatus()` on the remote source. On `Result.Error` it returns `defaultPaymentSubscription` and caches nothing. On `Result.Success` it stores the data via `set`. The data source interfaces are being renamed, so these three call sites become `getStatus()`, `getSubscriptionStatus()` and `setStatus(this)`. I'm only renaming calls here, not changing logic.

I need to check that `getStatus()` still returns a default when nothing is stored, the way `getWithDefault` did. If it returned null instead, the `with` block and the UNKNOWN check would break. Other callers and any fakes in tests probably also need the new names. Existing tests should still pin three things: an UNKNOWN cache triggers a remote call, a forced refresh bypasses the cache, and an error returns the default without calling `setStatus`.